The design kit's custom background modifier is called `backgroundColor`, unlike the familiar Compose `background` naming. Screens and components across features call it, including a color-plus-shape form. Callers should use the kit's `background` name instead, with the same visual result.

Today `LimitReachedScreen` builds its root `Column` modifier with `fillMaxWidth`, then the kit's `backgroundColor(QpayTheme.colors.background)`, then the test tag. That comes from the `ru.taltavia.qpay.design.compose.uikit.modifier` package. Many other files use the same call: `SegmentedTabs` passes a `RoundedCornerShape(16.dp)` as a second argument, and loan, leasing, chat and verification screens pass only a color. So a rename in the uikit has to reach every call site at once, or the modules that still import the old name stop compiling. A deprecated alias would avoid that, but the callers are all in this project, so renaming them directly leaves nothing stale.

In this file the work is the import and the one call, and modifier order stays the same. I still need to check that the uikit's `background` takes both the color-only and color-plus-shape forms. I also need to check that no file imports Compose's own `background` alongside it and becomes ambiguous. The existing test tag `LIMIT_REACHED_SCREEN` lets tests keep finding the screen. A screenshot check would confirm the background color hasn't changed.